The analog speedometer screen has two display glitches. First, in kilometre mode, a total distance of zero leaves the portrait distance text unchanged, so a stale value from earlier can stay on screen. The mile branch and the landscape text always update. Second, after switching between km/h and mph, the needle's first sweep starts from the last angle drawn in the new unit rather than from where the needle actually is, so it jumps. The distance should always reflect the current value, and the needle should always turn from its on-screen position.

Right now, in the km branch, the portrait txtDistance is only written when totalDistance is not zero. The mile branch and the landscape distance text always write. The guard serves no purpose that I can find. It just means a reset to zero, or a fresh start, leaves whatever text the view held before. I'll drop the condition so the km portrait text is written on every update. A zero then shows as 0.00 with the km title, the same way the other paths already handle it.

For the needle, each RotateAnimation starts from a stored angle, and there are two of them. oldValueKM is used in the km branch and oldValueMILES in the mile branch, and each branch updates only its own. After a unit switch, the animation starts from the angle last stored for that unit. That can be far from what is actually on screen, so the needle snaps back before sweeping. One option is to merge the two fields into one. The smaller fix is to keep both and have each branch assign newValue to both after building its animation. Then whichever unit comes next starts from the angle just drawn. I'll also reword the comment above the km assignment so it no longer describes the separate-storage behaviour.

Still worth checking: that nothing else reads these fields expecting unit-specific angles. The dial image may differ between bike and car, but the stored angle is what is rendered, so sharing it looks right. A test should set a nonzero distance, then zero, and assert the km portrait text shows 0.00. It should also toggle units between two updates and check that the second animation's start angle equals the first one's end.